FrameEditorFragment2 still uses the old names for the figure helper and for the frame collection lookup, while the rest of the editor code is moving to one consistent set of names. The fragment needs to keep working with the renamed APIs. Loading the frame at a given position and adding a chosen figure to the frame should behave exactly as before. The goal is that both editor fragments, and the tasks around them, read the same way.

Right now FrameEditorFragment2 imports Figure2 and calls Figure2.buildPart when onFigureSelected fires. When the frame changes it gets the frame with Sequence.getCurrent().getFrames().getFrame(position). The shared figure-building helper now goes by FigureTemplate, and FrameEditorFragment calls FigureTemplate.buildPart with the same argument pattern. The frame collection's positional getter is getAtPosition across the related code (AddFrameTask, FrameLoaderTask, DeleteSequenceTask, SelectionView). So this fragment has to follow. I could keep a wrapper or alias under the old names, but that would leave two names for one thing. A straight rename of the call sites is simpler and matches the other fragment.

The edits are small. I swap the import to FigureTemplate and call FigureTemplate.buildPart with the same arguments: figureId, the activity, frameDrawer, the frame and jointsById. I switch the lookup in the frame-change path to getAtPosition(position). I also move the java.util.ArrayList import below the EventBus import so the import order matches FrameEditorFragment. Behaviour should not change. The frame at a position is whatever getAtPosition returns, and the resets of lastTouch and dragging stay as they are. I still need to check that getAtPosition returns the same result as the old getFrame for every valid position. A test should pin two things: changing to a position loads the matching frame, and selecting a figure adds its parts to the frame and redraws.